The app-bar base fragment still reads its two layouts through Kotlin properties, while the base fragment it extends is probably now moving to a getLayoutId() function. Subclasses should supply both layouts the same way, by overriding getLayoutId() and getAppBarLayoutId(), so every screen declares its layouts with one consistent, overridable pattern.

Right now createContainer inflates the app-bar shell from the open property appBarLayoutId, finds R.id.fragment inside it and inflates layoutId into that container. The property's default is R.layout.activity_empty_with_appbar, and its doc comment says an override must still contain the fragment, collapsing_app_bar and toolbar ids. If BaseFragment now exposes its layout as getLayoutId(), the property access here no longer matches. Keeping a property for the app-bar layout next to a function for the content layout would leave subclasses with two styles. So I am turning appBarLayoutId into an open fun getAppBarLayoutId() with the same default and the same comment. I am also setting the toolbar icon through setNavigationIcon(drawable), which does the same thing as the property setter.

A property named appBarLayoutId compiles to the same JVM getter as the new function, so the two cannot live side by side. Every subclass that overrides the property has to switch to an overriding function, and I still need to find those. A test should check two things: the default shell is inflated with the content layout placed under R.id.fragment, and a subclass's override of getAppBarLayoutId() is the layout that actually gets used.